In QuestionImageDialog, the comment above the share and save icon listeners says the share and "close" buttons differ only in type 0 and 1. The second listener is on the save icon, so the comment is wrong. It should name the save button so readers aren't misled about which button uses type 1.

In the dialog setup, shareIcon gets an AnswerDialogClickListener with type 0 and saveIcon gets one with type 1, both built on the same dialog and AnswerQuestionActivity. The comment above them says "share and close buttons", but no close button is wired there. Type 1 belongs to saveIcon. Someone who trusts the comment could go looking for close behaviour in the type-1 branch of the listener, or add a close button assuming type 1 is already taken for it.

The fix is one word: "close" becomes "save". The code stays exactly as it is, because the listeners and type values are correct and only the description is stale. It would be wise to check that the type-1 branch of AnswerDialogClickListener really performs a save before I commit to that wording. Nothing here changes behaviour, so no test is needed.